Toggling the arranger's loop on or off cannot be undone. The ToggleArrangerLoopAction flips the loop region's enabled flag, but no "Undo Change loop" entry appears afterwards. Every way of switching the loop should be an undoable edit, whichever path it takes.

Today LoopRegion only records the change in setEnabled. It compares enabled.getValue() with the requested state and calls recordChange with the ENABLED access before setting the value. Any caller that goes straight through getEnabled().set(...) bypasses that bookkeeping. The loop action probably does exactly that, since it works on the region's BooleanValue. So the flag flips, but nothing reaches the undo history. I could chase down each such caller and reroute it through setEnabled, but new callers would keep slipping past.

Instead I'll move the recording into the value itself. The field becomes an anonymous BooleanValue subclass whose set records the change when the state differs, then calls super.set. setEnabled shrinks to delegating. Setting the value it already has must still record nothing. The ENABLED access's own setter also goes through enabled.set. I still need to check how recordChange behaves when undo replays through it, so that undoing doesn't leave a stray edit behind. The test should trigger the action twice, expect the undo label "Undo Change loop", undo, and see the loop enabled again.